The task-completion callbacks still implement the opaque `i7.d_2` interface, with its one-letter method `e` and calls like `arg.b.d(null)`. That makes them hard to read and ties them to unclear internal types. They should use the public Play Services Tasks API, so that the completion listeners and the task-source calls are named and recognisable.

`ResultCallback` currently implements `i7.d_2` and the lifecycle `Observer`. Its `e(Task)` ignores `kind`, casts `target` to `x0_2.a_2`, and calls `b.d(null)` no matter how the task ended. The behaviour is fine. The names are the problem: `i7.d_2.e` is the completion-listener contract, and `d(null)` on the source is the "try to set result" call. I'll implement `OnCompleteListener` from `com.google.android.gms.tasks`, rename `e` to `onComplete`, take `Task` from the same package, and call `trySetResult(null)`. I'll also update the class comment so it refers to `onChanged` and `onComplete`.

This presumes `x0_2.a_2.b` is typed as, or becomes, a `TaskCompletionSource`, which I still need to check. The sibling callbacks change the same way: `ScheduledCallback` and `ForwardingCallback` move to `OnCompleteListener`, `FragmentResultCallback` moves to `Continuation`, and the `LaunchFragment`/`AuthFragment` call sites switch to the public API. `onChanged` routing by `kind` stays as it is. A test should confirm that `onComplete` completes the source with null for success, failure and cancellation alike, and that a second completion does not throw.